The puzzle test's "drop a piece onto another piece's place" case is unreliable. The piece's first move positions it from its top-left corner, not its middle, so it doesn't truly land on the other slot. The test should check a drop centred on that place.

In round 1 with nothing docked, the test drags piece k's window straight to the centre of piece (k + 3) % 6's rect. It then asserts that _enablemove is still true and that _arraywin[k] is 0. The comment I'm adding records why this is shaky: a piece's first move places it by its top-left corner. So that single drag puts the corner, not the middle, at the target. The case may not really exercise "middle over another piece's place."

Rather than change the drag helper or the app's first-move behaviour, I'll absorb the first move in the test. I read the view's current window location with getLocationInWindow and drag it to its own centre, shifted up by 10. That small move uses up the corner-based first move without landing anywhere meaningful. The real drag to other.centerX()/centerY() then moves the middle there. The assertions stay as they are: still movable, not counted as won.